The console-message handling in the player's WebChromeClient is hard to read: the flag that decides whether a message is kept is named `text`, though it really says whether the message is an error or a warning. The doc comment on `onCreateWindow` also claims the activity refreshes when a popup is refused, which no longer describes the intended behaviour of counting the refused popup as a blocked ad. Both should read correctly so the next maintainer isn't misled.

In `onConsoleMessage` the local named `text` is true when the message level is ERROR or WARNING. It gates whether an entry goes into `activity.console`, together with the check that `activity.console.size < 60`. The name suggests a string, which makes the condition look wrong at a glance. I rename it to `isErrorOrWarning` and leave everything else alone: the `Log.i` diagnostic line for every message, the size bound, and the formatting of the stored entry, which uses the first letter of the level, the message trimmed to 160 characters, and the filename trimmed to 50. Since this is a pure rename, a test should only confirm that behaviour is unchanged. Errors and warnings are stored, other levels are not, and nothing is added once 60 entries exist.

For `onCreateWindow`, the body still creates no window and calls `activity.postUiTask()`. The intent now is that a refused popup counts as a blocked ad rather than triggering a refresh, so I update the comment to say that. I still need to check that `postUiTask` and the related code elsewhere actually record a blocked ad, so the comment stays true.